The card frame page served at "/frame/v8.html" has new content, but the asset table still carries the SHA-256 digest of the old file. The served bytes no longer match their recorded digest, so any check of that entry fails, and the page cannot be trusted or served as intended. Please record the correct digest for the current file. While in this class, the static setup is hard to read because it builds its pairs, header list and asset map through short helpers whose names say nothing. It should read plainly, and the headers, paths, content types and other digests must stay as they are.

The static block of MileVexAssets builds two things. One is a list of six response headers: nosniff, a year-long immutable Cache-Control, no-referrer, a Content-Security-Policy, a Permissions-Policy that turns features off, and same-origin CORP. The other is a map from request paths to AssetEntry values, each holding an asset path, a 64-hex-character sha256 and a content type. Every pair goes through v_2.a, the header list through u_2.q, and the map through P_2.l. It is unclear what those names stand for. The way they are used suggests a pair builder, a list builder and a map builder, but nothing in the class says so.

The concrete fault is in the "/frame/v8.html" entry. It still holds the digest 8b9b33b2…b9dd, but the bundled card-shell/frame/v8.html has changed, and its digest is now b9fc1134…27ba. I expect whatever reads AssetEntry compares the digest against the bytes it serves, so this mismatch probably breaks the frame page. How strictly the digest is enforced still needs a look. I only replace that one value. The jQuery, MathJax and font entries keep their digests, because their files are unchanged.

In the same pass I replace the unclear helpers with the Kotlin standard library calls they correspond to: TuplesKt.to for pairs, CollectionsKt.listOf for the headers, and MapsKt.mapOf for the asset table. The imports change to match, so the Gc and Hc imports go and kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt come in. I could keep the short names and add a comment for each one, but a reader would still have to trust the comment. The stdlib names explain themselves. Other classes, such as CardCharDataCache and the animation decoders, are getting the same treatment toward named library calls, so this keeps the codebase consistent.

Two details need care. The comment on headers says they keep the order they are passed in, and listOf keeps argument order, so that promise still holds. For the asset map, mapOf over a Pair array probably returns an insertion-ordered map, and nothing I can see depends on the map's order. The other promise is that getAssets returns the same map object every time. That still holds, because the map is built once in the static initializer and stored in the static field.

The caching comment is the edge case I cannot ignore. Responses are marked immutable for 31536000 seconds, and the comment warns that changing a file's bytes without changing its request path can leave clients on the old copy for up to a year. The path stays "/frame/v8.html" here. So I need to check whether browsers that already hold the old frame matter, and whether the page should get a new versioned path. The path pairing rule would also have to hold for any new path: "card-shell" followed by the request path.

Tests should compute the SHA-256 of every bundled file and compare it with its entry, with "/frame/v8.html" first among them. They should check that each digest is 64 lowercase hex characters, and that each asset path equals "card-shell" plus its key. They should check that fonts report "font/woff" and scripts "text/javascript". They should check that the header list contains exactly the six headers in their current order with unchanged values. Finally, two calls to getAssets should return the identical map instance.